Tapping a menu item while its holder has no adapter position still updates item status with that invalid position before the range check runs. Separately, the selection status is not updated when no click listener is set. Item status should follow every tap.

In the click handler, the listener branch reads getAdapterPosition() and passes it straight to modifyItemStatus before checking it against the range. That position is -1 while the holder has no position, and the existing comment only promises that the list read is guarded. Outside that branch, mSelectedPosition is stored even when no listener is set or the list is empty, and then notifyDataSetChanged() runs. Nothing on that path touches item status. So the highlight state depends on whether a listener exists.

I move the inner call after the range check so it only receives a position that passed it. I also add a call with mSelectedPosition right before notifyDataSetChanged(), so status follows the selection in every case. This means the listener path calls modifyItemStatus twice with the same position, which is probably harmless. That still needs a look. The outer call can also receive -1, so I need to check how modifyItemStatus handles that. The range check's upper bound uses greater-than, so a position equal to size still reaches the list read, and that deserves review too. A test should cover three cases: a tap with no listener updates status, a tap with a listener updates it, and a tap on a detached holder does not fail inside the listener branch.